When one table's order holds several rows with the same item name, tapping the plus button in the quantity dialog prices the change from whichever matching row comes last, not from the row that was tapped. Quantity changes should use the tapped row's own unit price.

Right now the plus handler queries the table's rows by itemname alone. It then loops over every match, reading column 3 as the unit price. If the same item is ordered twice, perhaps with different prices or modifiers, each iteration overwrites the last, so the total reflects the final row, not the one the user is editing. The dialog already reads the tapped row's _id into fragment.itemId, so the fix is to add "_id = ?" to the WHERE clause and bind itemId next to the name. I keep the name condition as a guard instead of dropping it.

The minus handler and the quantity TextWatcher have the same name-only lookup, so they need the same filter. A test should insert two rows sharing a name with different prices, then tap plus on the first. The recomputed amount must come from that row's price, not the other row's.